The in-app web view reports a page as failed (result code 1) whenever any resource on it fails, even a single broken image. A failure also sticks: after one error, a pull-to-refresh that succeeds still cannot report success (2). Users who must accept terms on such pages get stuck. Only a failure of the page itself should count, and a fresh successful load should be able to report success.

Right now the `WebViewClient` in `PxSWebViewActivity` has an `onReceivedError` that always calls `setResult(1)` and sets `loadFailed`. That overload fires for every resource, so a missing picture marks the whole page as failed. `onPageFinished` only sets 2 when `loadFailed` is false and the finished URL matches `url` ignoring case. Nothing ever resets `loadFailed`, so once it is set the activity is stuck on 1 for good, even after a clean refresh. I'll gate the error handling on `request.isForMainFrame()` and clear `loadFailed` in an `onPageStarted` override.

The other option is to reset the flag inside `onRefresh`. That would miss loads started some other way, such as navigation inside the page, so resetting where every load begins is simpler. One edge case: a main-frame error followed by a redirect could start a new page and clear the flag. That seems acceptable, because the new load gets judged on its own outcome. The existing comment about the flag never being cleared also needs rewriting.

The same pattern probably lives in the patient-side web view activity and the embedded browser widget, including its HTTP-error path, so those need the same treatment. A test should fire a non-main-frame error and then `onPageFinished`, and check that the flow can still go ahead. For example, a user who must agree to terms should still be able to agree.